In the MS Access "all" tree node, the loop that fills the spread table from child nodes calls each child a "table" node, even though this abstract base serves more than tables. The name misleads readers, so it should describe any child and behaviour should stay the same.

The loop in MSAccessAllTreeNode walks m_children and casts each one to TreeNodeIdentification. It writes the label, owner and description into the three rows of rgstrData, then builds m_tableData from that array. The local variable is named tableNode. Because this is an abstract class, subclasses probably list things other than tables, so the name suggests a restriction the code does not have. I'm renaming it to childNode, which matches m_children and says what the value is. Nothing else needs to change: the cast, the ClassCastException caveat in the comment, and the row layout all stay as they are.

Since the change is only a rename, behaviour is unchanged. A test would pin down that rgstrData row 0 holds labels, row 1 owners and row 2 descriptions, in child order. No other files change alongside this one, but it's still worth checking them for the same naming.